When the crop box covers the whole photo, for example a 1:1 box on a square picture, the cropped result can end up recycled once the crop screen closes. The next screen then holds a dead bitmap and can crash or show nothing. A crop should stay usable however large the box is. Separately, the two-finger pinch handling in MultiTouchDetector has no test. A pinch should produce exactly one begin, the scale updates and one end, and it should never be taken for a tap. Both behaviours need tests so they do not regress.

Today the crop test helper always builds a 200x100 photo in three colour bands: green up to x=50, red in the middle, blue from 150 on. It starts the activity with setup().get() and throws the controller away. That rules out two things. No test can crop a photo the 1:1 box covers completely, because the photo is never square. And no test can take the activity through pause, stop and destroy after cropping, so nothing checks what happens to the result once the screen is torn down.

The cause is probably the usual Android shortcut: asking createBitmap for a region equal to the whole source returns the source object itself. CropPhotoActivity recycles sourceBitmap when it finishes, so a full-box crop passes on a bitmap that is about to be recycled. The activity fix goes at the point where croppedResult is handed on. If croppedResult is the same object as sourceBitmap, it is replaced by a mutable copy, which matches what origin already does. I prefer this to skipping the recycle, which would leak the photo on every ordinary crop, and to copying every result, which wastes memory when the region is already a new bitmap. The fallback to the bundled drawable has a related problem, because that bitmap is shared by the resources and must be copied before it can be recycled. MainActivity's own fallback needs the same care.

In the test I am keeping start() as a wrapper that calls a new start(width). That way the existing tests keep their 200-wide photo, and the new one can ask for a 100x100 square. The controller becomes a field, so a test can run pause().stop().destroy() on it after applying the crop. The test should pin down that the result is 100x100, which shows the box really took the whole photo. After destruction the bitmap must not be recycled. It must also still hold real content, so a pixel at (10, 50) should read green, inside the first band. A plain not-recycled check alone could pass on a blank copy.

For the pinch, I am testing MultiTouchDetector directly rather than through the crop view. That keeps the test free of layout sizes. A dynamic proxy of its Listener records every method name called and returns false from any boolean method, so none of the listener's answers changes the detector's path. I feed it a scripted sequence built from hand-made MotionEvents with pointer ids 0 and 1 at y=50: one finger down, a second finger down with the pointer index shifted into the action, a move that spreads the fingers apart, the second finger up, then the first finger up.

The assertion compares the whole call list with exactly onBegin, onScale, onEnd. This catches several failure modes at once: a begin fired twice, an end fired on both pointer-up and up, a missing scale, or the final single-finger up being read as a tap. Using the list's string form keeps the failure message readable.

This file needs extra imports for the detector, ActivityController, Proxy, the list types and assertFalse. The stale comment on the old helper moves to the width-taking one. The other existing tests should keep working unchanged, since start() still gives them the 200-wide photo.